In VivoPayAgent, the public method that reports a completed payment to the Vivo SDK has a typo in its name: it is missing the final "t" of "Result". This makes the API look sloppy and hard to find. It should carry the correctly spelled name, and every call site in the class should use it, with behavior unchanged.

The agent calls reportPayResul in three places. One is the history-order loop in sendHistoryOrders, which passes each order's trans number with true. Another is the paySuccess branch, which passes orderResultInfo.getTransNo() with false. The third is callConfirmPaySuccess, which passes orderId with true. The method itself is public, and its body logs "reportOrderComplete". The name is simply misspelled, so the fix is a plain rename to reportPayResult with the same signature and arguments. I am not adding a correctly named wrapper and keeping the old one deprecated. That would only leave two names for one action, and I expect no external caller to depend on the typo.

Because the method is public, I still need to search the project, and anything that might reach it by reflection or from a bridge layer, for other references to the old name before I drop it. Within this class, all three calls have to switch over. The order IDs and boolean flags must stay exactly as they are. A test, or a quick check, should confirm that each path still triggers the report with the same transaction ID and flag.